Several shared static fields behind the slot-three and slot-four timed effects and the tile walkability table have names that say the wrong thing. bgmOn has nothing to do with music: it is the slot-four effect's gauge fill level. drugSpeed is not a speed: it is that gauge's bar Y position. barYB is the drug gauge's bar Y. blockedTiles holds the tile ids whose cells end up with walkability 0. The names should say what each field does, so the gauge and walkability code reads correctly. Values and behaviour must stay exactly as they are.

In the drug block, every 50 ticks GameCanvas.drugLevel goes up by one, capped at 9, and barYB goes down by one. When the effect ends, they reset to 0 and 70. The pulse block has the same shape with bgmOn as the level and drugSpeed as the bar Y. It resets to 0 and 84 at tick 450, and hero.moveSpeed is raised while it runs. The gauge drawing in GameCanvas confirms these roles: drawRect(21, barYB, 1, drugLevel) for slot three and drawRect(21, drugSpeed, 1, bgmOn) for slot four. The names bgmOn and drugSpeed are just wrong, and barYB says nothing about which gauge it belongs to.

I'll rename the pairs symmetrically so each effect's two fields match: drugLevel with drugBarY, and pulseLevel with pulseBarY. For the tile table, GameCanvas sets walkability[col][row] to 0 when the tile's absolute id matches an entry. The entries are the ids read from the map stream in the block that loads the count with readByte. Calling that list blockedTiles probably inverts its meaning, assuming 0 means passable in the walkability grid. I'll call it walkableTiles, and I still need to check how walkability is consumed so the new name really matches.

This is a pure rename, so no initial value, reset value, comparison or loop changes. That includes the initializers 70 and 85 in GameCanvas and the reset values 70 and 84 here. Several comments refer to the old names and need updating so they don't point at fields that no longer exist. These include the pulse timing comment, the walkability loop comment and the gauge overlay comment. Every reference in both classes has to move in the same step, because all of these are package-level statics read across the two classes. I'll also search the rest of the project for any other readers.

There's little to test beyond compiling and checking behaviour is unchanged. A useful check runs the pulse effect for 450 ticks and asserts that pulseLevel climbs to 9 and then returns to 0, that pulseBarY ends at 84, and that moveSpeed is 6 through tick 100. A parallel check covers drugLevel and drugBarY ending at 0 and 70. For the tile table, a map loaded with a known walkableTiles list should give cells of 0 exactly where a tile id matches an entry.